The shared comm library exposes several overlapping helpers that do the same work: a few dp-conversion extension forms and several logger method names. Callers use them inconsistently. The aim is to settle on one form for each, so the API is easier to learn and maintain.

Today QRBuildActivity works out its QR bitmap size with 300.dpToPx().toInt(). It reports a build failure through Logger.logError. In the density extensions, the dp property, dp() and dpToPx() all delegate to DensityExt.dp, so they are pure aliases. The logger has the same problem: other callers use log, logError and logWithTag, with debug, info and error alongside them. I am keeping the dp property and the error and debug names and dropping the rest.

Once the dp() and dpToPx() functions go away, every caller that imports dpToPx stops compiling. That includes this activity and TargetProgressAdapter, so each import and call site has to move to dp. The pixel value stays the same because the conversion path is identical. Logger callers have to move to error and debug, and I should check that debug accepts a tag argument. ScreenUtil's ResUtils.getInstance calls and ThreadUtils.getPool are part of the same sweep. There is no new behaviour to test. A successful build, with the QR code still rendered at 300dp, is the check.